The state-machine code identifies teams, the game, the match and the local player by bare integers such as 5, 6, 0, 8 and 1. These numbers are scattered across several classes, sometimes explained only by a comment. That makes the code hard to read and easy to break if an id is mistyped or ever changes. Every place that creates or compares these entity ids should use shared named values instead, with game behaviour unchanged.

In ActiveRoundState, showHandWinnerToast decides which team name to put in the toast by checking whether winnerTeam.getEntityId() is 5 (yellow) or 6 (red). Further down, a second block runs when the winning team had asked for truco and the local player is on it, and it appends the opposite team's name using the same two literals. Nothing in this class explains what 5 and 6 mean. Elsewhere the meaning lives only in comments like "5: yellow team id, 6: red team id" in Game or "Player id 1 is the local user" in the player states.

I'm putting the ids into a shared TypeOfEntity holder in the state_machine util package, next to TypeOfMessage, which already follows this pattern. It holds YELLOW_TEAM, RED_TEAM, MY_PLAYER, TRUCO_GAME and MATCH. I'm keeping them as int constants rather than an enum. getEntityId() and the BaseEntity constructor work with ints and live in the separate statemachine library, so an enum would force changes there. In this class I only swap the four comparisons and add the import. Branch order, the missing else for unknown ids, and the inverted names in the truco block all stay as they are.

The constants have to be used everywhere at once, or one site could drift from the others. That means the Game constructor and the Team and Match creation, Team's seat-position rule, Game's match and end-game winner checks, ScoreUtil, Player's timeout, and the MaoDeOnze and Truco response states. The values must stay exactly 5, 6, 1, 0 and 8, so a test should pin those values and check that the yellow team still gets even seat positions.